Router.openStart currently does nothing useful: it only waits, so no start screen ever appears. Stores that ask for onboarding should open at launch on the themed start screen, offering log in, sign up or continue as guest. Log in and sign up should lead to sign-in, and guest should lead to home.

Right now openStart just calls waiting("start", type, addToStack), like the toolbar screen does, so anything that asks for the start screen gets no fragment. The screen I need is a Compose start screen that uses the config's start screen theme. I'll host it in a fragment and place it the same way showLockScreen does, through showFragment with a fixed tag so it can be found again. The RouterType has to reach the fragment, and passing it in the arguments bundle is better than a constructor parameter because the value then survives recreation. That means reading it back with the API 33 getSerializable overload on newer devices and the deprecated one on older ones. addToStack should pass straight through to showFragment.

Callers need updating too. SplashActivity should open the start screen when a new onboarding flag in InfoConfig is set. The lock screen still comes first, and home remains the default. The Screens helper also needs a "start" entry. A Robolectric test should check that the four texts render, that "Log in" opens the login fragment, and that after navigateUp, "Continue as guest" reaches HomeFragment.